The registration helpers on RegistrationViewModel have drifted apart. They use different naming styles, pass request fields under camelCase names that no longer match the snake_case request models, and call the error utilities as plain functions. The account-number retrieval helper needs to be brought in line with its siblings and with the current shared utilities and request models, so the module builds again. Its behaviour must not change: 404 handling, error posting and loader clearing stay as they are.

Today safeCallPostRetrieveAccountNumber builds its request with activationToken and is_e_sim as named arguments. It parses the error body with parseErrorResponse(this), posts Resource.error with metaResponse, and forwards exceptions through handleErrorThrowable(ex). The sibling helpers for re-registration, check data, address list and KYC are moving to a "...Work" naming scheme. They also use snake_case request argument names such as activation_token and is_esim, and call the error utilities as extensions: this.parseErrorResponse(), ex.handleErrorThrowable(), and meta = on Resource.error. The request model's constructor parameters and the utility signatures have probably changed along with them, so this file has to follow or it stops compiling. I'll rename the function to postRetrieveAccountNumberWork, switch to the snake_case argument names, and call the utilities in their extension form. Keeping local wrappers for the old call forms would only prolong the mismatch, so I'm not doing that.

The logic itself stays as it is. The loader is cleared before branching. A 404 in the error meta posts only to retrieveNotFound and leaves registrationContactID unchanged. Other errors post the meta message together with the parsed meta. A thrown exception clears the loader and goes to handleErrorThrowable. Callers of the old name, probably in RegistrationViewModel, still need to be checked and updated. Tests should pin down three things: the 404 path reaches only retrieveNotFound, a non-404 error carries both message and meta, and an exception resets registrationLoader to false.